The premium colour button in the note editor does not open a proper picker of premium colours: the dialog receives a type it probably does not handle as a preset grid, and it is filled with the ordinary colours. Users should see the premium colours as a grid of presets. Picking one should still prompt non-premium users to purchase and recolour the note for premium users.

Both places that build a ColorPickerDialog pass classCode straight through as "dialogType" and always put the regular presets array under "presets". The premiums array only goes in as "presets_premium". The premium picker uses classCode 2, and that is probably not a dialog type the picker knows how to render. Even if it rendered, the grid would show the standard colours. The simplest fix that keeps the rest of the setup untouched is to map classCode 2 to ColorPickerDialog.TYPE_PRESETS and hand it premiums as "presets". "presets_premium", the alpha and allowCustom flags, and the id all stay as they are. Other classCode values keep their current behaviour. I make the same change at both builders, the one seeded with presets[0] and the one seeded with activity.selectedColor, so they stay consistent.

A test should open the premium picker and check that the grid holds premiumColors in order after its first cell. Clicking one as a non-premium user should start PurchaseActivity and leave bgColor alone. As a premium user, the same click should recolour rootLayout and persist the new colour once the activity pauses.